The short-video player's view model sets the follow button's visibility from the guide's follow state in three places: the follow event from other screens (code 65622), the guide info load, and the follow/unfollow response. Each place repeats the same expression. This should become one shared rule, so that the button always shows exactly while the guide is not followed, as it does in the live room, and the three places cannot drift apart.

Today `ShortVideoPlayViewModel` holds the line that sets `followBt` to GONE when `mGuide.getIsCollection() == 1` and to VISIBLE otherwise. The same line appears three times. It runs in `eventBusMsg` when event 65622 arrives while a guide is loaded and the page is visible. It runs in the `onSuccess` of the guide info request once `mGuide` is set. It runs after the follow toggle flips `isCollection` between 0 and 1. All three behave the same now, but a change to the rule, such as a new collection value, would have to be made three times. I am pulling the line into one private method, `showFollowState()`, with a short comment that ties it to the live room's behaviour.

The method reads `mGuide` directly. Each caller already guarantees it is non-null: the event path checks `mGuide != null`, the load path assigns it just before, and the toggle works on a loaded guide. So the method needs no guard of its own. The order inside the toggle stays as it is: update the state, refresh the button, then send the 65622 event. Behaviour should not change. The existing test that follows from the guide's card and expects the player's follow button to hide should still pass. That test now picks a guide who is not live through the shared `notLive()` helper.